The home menu tests never cover a phone that is rotated or reconfigured into tablet layout. We want a test that rotates a signed-in manager's home screen, checks that the tablet-only "Attendance work sheet" item shows up, and checks that tapping it opens that screen. The relaunch tests should also restart the same running app rather than launching a new one.

Today the launch-screen test signs in, chooses the Field Crew group, sets DefaultScreenOnAppLaunch to "Time Entry", and then calls AppDriver.launch() to start a new app. The same pattern appears in the punch-clock and approval tests. I want the restart to come from the driver that is already running, through app.relaunch(). That way the next start goes through the same instance, and a configuration change such as a rotation made earlier is probably carried over, which a fresh static launch might not do. So I'm switching all three call sites together rather than keeping two ways of restarting.

For the new tablet test I start on the PHONE qualifier, sign in as manager, choose "Field Crew", and then call app.rotate(true). After that, screen() should contain a #menu_name_text_view reading "Attendance work sheet". Picking that label in home_screen_menu_grid should put AttendanceWorkSheetActivity on top. The test pins down two things: the grid is rebuilt with the tablet items after the configuration change, and the new item is wired to the right activity. It should not only appear in the list. I pass the screen dump as the assertion message so a failure shows what was actually listed.